After its 3000 ms delay, the splash screen opens the main screen. It should open the list screen instead, which shows the images and ads, so that users land straight on the content. The splash should still finish, so Back does not return to it.

Right now PrireTecSplash sets its layout, initialises the ad SDK with interstitial, banner and rewarded-video units, and posts a delayed Runnable to a Handler. After 3000 ms that Runnable starts PrireTecMain and calls finish(). The need is simply that the first real screen should be the list, PrireTecRecycle. So the fix is to change the target class in that Intent and update the class comment to match. I keep the same 3000 ms delay, the finish() call and the ad initialisation. PrireTecRecycle has to be declared in the manifest. PrireTecMain may become unreachable from here, and that is worth a check.

A Robolectric test should build the splash and advance the main looper by 2900 ms. It should assert that no activity has started yet. After another 100 ms, it should assert that the next started Intent targets PrireTecRecycle and that the splash isFinishing(). That pins both the timing and the back-stack behaviour.